The angle constants in the bee model animation code have names that do not say what they hold. three05, three01, three02, three03 and three15 are fractions of pi but look like arbitrary digits. oneTwentyPi is not a multiple of pi at all; it is the wing-flap speed. Anyone tuning the hover, bob or wing motion has to work out each value by hand before touching it. The constants should be named for what they are, matching how the other entity model mixins are now being named. Every animated angle must stay exactly the same.

In animateModel the bee model uses six private static float constants. The first three are computed as (float)Math.PI divided by 20, 10 and 40. The next two are the literals 0.09424778F and 0.47123894F, which are 3·pi/100 and 3·pi/20. oneTwentyPi is 2.1F, and it multiplies animationProgress inside the cosine for the right wing's roll (field_20506.field_3674). The first four scale the bob value into the pitch of field_20504, the shared antennaPitch applied to field_20512 and field_20513, and the offsets on field_20508 and field_20510. The names say none of this. The digits in three05 or three15 only loosely follow the divisor, and oneTwentyPi suggests a pi multiple when it is really a rate.

I'm renaming each one as a fraction of pi: piOver20, piOver10, piOver40, threePiOver100 and threePiOver20. The rate becomes flapRate, since it is not an angle. This follows the scheme being applied in the other model mixins: piOver40 and piOver72 in the witch model, threePiOver20 in the allay and polar bear models, and flapRate for the bat wing speed. That keeps a given value spelled the same way everywhere. I could instead rewrite the literals as pi expressions. I'm not doing that, because recomputing 0.09424778F or 0.47123894F could land on a neighbouring float and shift the animation slightly. Keeping the exact initializers guarantees the behaviour does not change. The inline 0.3926991F and 0.7853982F literals are outside the scope of this rename.

The fields are private, so their uses should all be inside this class, but I still need to check the whole file for other references before renaming. The comment about the wing roll staying within about plus or minus 0.471 radians stays accurate under the new name. A test should check that each renamed constant equals its stated fraction of pi within float tolerance. It should also check that, for a few animationProgress values, the wing roll and bob-driven angles match what the current code produces.